The campus baby detail list does not build against the current video player library. The adapter still treats the player as a generic type with a wildcard, in its registry of bound players, its bind, register and unregister helpers, and its bind and recycle paths. It also calls a method on the prepare view whose name is unclear and does not match the library's documented click-to-start call. Video rows need to compile and behave as before: tapping the prepare view starts playback, and bulk pause, resume and release still reach every bound player.

Today the adapter types every player reference as VideoView<*>. That covers the SparseArray registry keyed by hashCode, bindVideo, addVideoView, removeVideoView, the view lookup in the item-type-1 branch of convert, and the lookup in onViewRecycled. Other parts of the project are moving the same way, for example a fragment going from VideoView<IjkPlayer> to a plain VideoView. So the player class the project now builds against is probably not generic, and every wildcard here fails to compile. In bindVideo the prepare view is set up through prepareView.c(). That name is unclear and tells the reader nothing. The call the library exposes for "tap the thumbnail to start" is setClickStart, and that is the behaviour this row wants.

The fix is a type change plus one renamed call. I drop the type argument everywhere the adapter names the player: the videoViews field, the three helper signatures, the local in convert, and the generic argument to holder.getView in onViewRecycled. I could reach for a base class instead, since BaseVideoView now turns up in imports elsewhere. But the layout inflates a VideoView and the adapter calls start and release besides the registry helpers, so the concrete type is the narrowest accurate choice. Then I replace c() with setClickStart(). The rest of bindVideo stays as it is: a new StandardVideoController with orientation enabled, the thumbnail taken from the prepare view's thumb id, and the explicit start.

On edge cases, the registry keys by hashCode, and append on an existing key replaces that entry. So a rebound player still leaves one entry, and removing the type argument does not change that. The helpers still guard against a null registry or a null view, and onViewRecycled still unregisters the player before releasing it. I need to check that nothing else in this class or its callers still uses the wildcard form. The holder.getView generic argument especially must match, or the cast is inferred wrong.

For verification, the module has to compile. On a device, a video row should show the thumbnail, start when the prepare view is tapped, and keep its autostart after bind. Scrolling a row off screen and back should leave exactly one registry entry for that player. pauseVideos, resumeVideos and releaseVideos should act on all bound players and skip any player that has been recycled.